The friends tests, along with the chat, messages, companions and travel-notes tests, find the main screen's tab fragments by a hard-coded position in the fragment manager's list and cast the result. They also read row text through a helper owned by each suite, such as Social or Taps. If the tab order or fragment creation changes, a test breaks with a cast error or picks the wrong fragment, and the row-text helpers are duplicated across suites. The tests should find a tab's fragment by its type and read row text through one shared helper. That keeps them robust and consistent.

Right now FriendsTest gets the message tab by clicking rl_message and then casting getSupportFragmentManager().getFragments().get(1) to MessageFragment. It gets the circle tab the same way, with get(2) cast to QuanZiFragment, in two separate tests. Every check on a RecyclerView row's text goes through Social.text(recycler, position, viewId). ChatTest and MessagesTest use the same index-and-cast pattern, and TravelNotesTest has its own Taps.text for the same job.

The index lookup is brittle. The position of a fragment in that list depends on how many fragments the FragmentManager holds and in what order they were added. That probably depends on which tabs have been opened so far, and on whether other fragments are attached. In FriendsTest, the first test opens the message tab before the circle tab and still expects QuanZiFragment at index 2. In the second test, circles are opened first and also expected at index 2. It works only because of how MainActivity happens to add its fragments. If anything changes that, the cast fails with a ClassCastException, or worse, the test drives the wrong fragment. Looking the fragment up by class says what the test actually means.

I'm adding AppTestSupport.fragment(main, SomeFragment.class), which returns the fragment of that type, typed so no cast is needed. It should scan the support fragment manager's fragments for an instance of the class. It should also fail clearly when none is found, not return null, so a missing tab shows up at the lookup and not later as a null pointer on getView(). I still need to decide whether it should pick the first match or assert that only one exists. First match is probably enough here, since each tab class appears once. I also have to make sure it looks at the activity's own manager and not child managers. MessagesTest still reaches into messages.getChildFragmentManager() for the pages, and that part stays by position for now.

For row text, I'm moving text(recycler, position, viewId) into AppTestSupport and pointing all callers at it: FriendsTest, ChatTest, MessagesTest, CompanionsTest and TravelNotesTest. That replaces both Social.text and Taps.text. The tests rely on it returning null when the row isn't bound yet. They poll things like text(requests, 1, R.id.tv_name) != null inside waitFor, so the shared version must keep that null-when-absent behaviour and must not throw. Social.click stays where it is, so Social still has a role. Taps.text, and perhaps Social.text, become unused and should be removed once nothing else calls them. I still need to check the remaining test files for other callers.

This is a test-only refactor, so nothing in the app's behaviour moves. The assertions in FriendsTest stay as they are: agreeing to 老北's request shows 已同意, refusing shows 已拒绝, the address book lists 老北 then 小西, and search finds 小西, 自会导游 and 老北 by mobile. What I need to confirm is that these same assertions pass with the new lookups. That proves fragment() finds the right tab in both opening orders, and that the shared text() matches the old helpers, including the null case during waits.

I considered keeping the index but asserting the type first. That would give a clearer failure but would still tie the tests to list order. Searching by class removes the dependency entirely and reads better at each call site.